The expandable goods list sets visibility with bare integers, 0 and 8, and builds its "show N more" label by subtracting a literal 2 from the goods count. A comment admits that this 2 must be kept in step with the class's visible-row count by hand. If the number of goods shown up front ever changes, the label will quietly report the wrong count. The code should read in Android's own terms and derive the hidden count from the same value that decides how many goods are shown. On-screen behaviour must stay exactly as it is.

Right now ExpandableGoodsListView hides or shows itself, the expand button and expandLayout by passing 0 or 8 to setVisibility. The label text is built in three places: the click listener and both data-binding methods. Each one passes goods.size() - 2 into the express_goods_list_expand string. The loops that fill the rows use VISIBLE_COUNT. They cap the top row at VISIBLE_COUNT and push every item from index VISIBLE_COUNT onward into expandLayout. So the split is driven by the constant, but the label that reports how many items sit behind the button is not. The existing comment says outright that the literal 2 has to match VISIBLE_COUNT. That tells me the coupling is known and is enforced only by someone remembering it.

The real risk is that the two can drift apart. If VISIBLE_COUNT is changed, the rows regroup correctly but the button text keeps subtracting 2, and the user is told the wrong number of hidden goods. The example in the comment, 5 goods giving 3, only holds while the two agree. Using goods.size() - VISIBLE_COUNT in all three places makes the label follow whatever the layout actually does. With that in place, the "has to match" warning can go, and the comment keeps only the example.

The visibility integers carry no bug, because View.VISIBLE is 0 and View.GONE is 8. But they force the reader to decode them, and the comment on the click handler spells them out as "GONE (8) and VISIBLE (0)". I'm replacing them with the named constants, including the ternary expandable ? 0 : 8, and dropping the parenthesised numbers from that comment. This is the same cleanup being applied to other classes in this sweep, such as AnimationUtil, GoodsDetailPropertyView and OrderListActivity, so the codebase ends up consistent.

The two binding methods are nearly identical. One difference is that only the first resets expanded to false before collapsing. Merging them into a shared helper is tempting. But that would change structure, and the expanded-flag difference would have to be settled as a behaviour question rather than slipped into a naming cleanup. I'm keeping this strictly behaviour-preserving: same branches, same order of setVisibility calls, with only the literals swapped. Any consolidation can come later as its own decision.

On edge cases: the label is only built when localArrayList.size() > VISIBLE_COUNT, or in the click handler after that setup, so the subtraction should stay positive. The label subtracts from goods.size(), though, while the guard checks localArrayList.size(). I should confirm these are always the same length. Probably localArrayList is built straight from goods, but if it is filtered the count could disagree, and that would be true whichever constant is used. Empty or null goods still lead to setVisibility(View.GONE) on the whole view. When expandable is false, the button stays GONE and expandLayout stays VISIBLE, exactly as before.

For tests, I'd pin down the observable contract rather than the constants. First, with more goods than VISIBLE_COUNT and expandable on: the button is VISIBLE, expandLayout is GONE, and the label carries goods.size() - VISIBLE_COUNT. Second, a click flips expandLayout to VISIBLE and shows the collapse string, and a second click restores the expand label with the same count. Third, with exactly VISIBLE_COUNT goods or fewer, the button is GONE. Fourth, with expandable off, expandLayout is VISIBLE and the button is GONE. Fifth, empty data makes the view GONE. Expressing the expected count in terms of VISIBLE_COUNT means a future change to that constant exercises the coupling the old comment warned about.